The account tests only walk the guest's happy path: create an account from a "like", pick a city, end up signed in. The GPS is also handed a position before anyone asks for it, so nothing shows that the account screen actually requests location updates or that it stops listening once it has a fix. Nothing covers the account forms' failure paths either: empty or invalid fields, a repeated e-mail, a wrong password, an unknown address on recovery. I want these flows covered, so that regressions in validation, sign-in state or recovery are caught.

Right now `ubicacion()` turns the GPS provider on and immediately calls `simulateLocation` with a fixed point at 4.65, -74.06. The location is sitting there before `Crear_cuenta` ever opens. The existing test passes whether the screen registers a listener or not, and whether LocationService ever lets go of it. The helper's own comment says the position is there "as the device gives it", which hides the real order of events: the screen asks and the device answers later.

So I'll change `ubicacion()` to only enable the provider and return the shadow. The guest test keeps the returned `ShadowLocationManager`. After `Crear_cuenta` is open, it asserts that `getLocationUpdateListeners()` is not empty, then simulates the fix, then uses `esperar` to wait for the listener list to empty. That pins down both halves: the request is made, and the listener is removed once a position arrives. I'd rather drive this through the shadow than read LocationService's internals. The test stays about what the device sees.

For account creation I'll open `Tu_cuenta` directly with an intent instead of going through the grid. Validation has nothing to do with the guest path, and a direct start keeps the test short. The empty-field checks run in the order name, e-mail, password, and each has its own string resource. After those comes a malformed address, "ana@correo" with no domain suffix. Comparing toasts against `getString` of the resource, rather than hard-coded Spanish, keeps the test honest if the wording changes. The repeated-user case uses "ANA@correo.example" in upper case, which probably checks that the lookup ignores case. It should show a dialog with "Usuario ya existe", leave the screen open, and leave the stored uid at "0".

Sign-in I'll table-drive: blank password, blank-ish e-mail (a single space), malformed e-mail, unknown user, wrong password. Each case resets `ShadowToast` and waits for the next toast, because the server-backed cases answer asynchronously. Each also checks that the uid is still "0". The success case passes `actividad` = "not" to `Tu_cuenta`. It should then check that the preferences hold the user, that `Singleton` carries the same uid, that the plain password is kept separately from the stored hashed value, that the full name is right, and that the next started activity is `Notificaciones`. The expected stored password value is whatever the test backend holds for Ana. I'll copy it as a literal rather than compute it in the test.

Recovery covers the same field errors, then an unknown address that should toast "Este correo no existe o no se encuentra registrado." and keep the screen open. For a known address, the new password has to be learned somehow. It probably only appears on standard output as "nueva contraseña es …", so I'll capture `System.out` around the click and restore it in a `finally`. Then I'll extract the token with a regex and sign in with it through the shared `iniciarSesion` helper, which still needs a look to confirm it lives in `TiendaTestBase`. A successful sign-in proves the new password is real, not just that a toast appeared.

To keep the code tidy I'll add small private helpers: `texto(id)` for string resources, and `tocar(activity, button)`, which wraps `abrirCon`. The imports need `assertFalse`, `Intent`, `Notificaciones`, `Tu_cuenta`, `Singleton`, `ShadowAlertDialog` and the stream and regex classes. The profile test being written alongside relies on the same base-class fixtures, so I shouldn't change their data: Ana's e-mail and "clave123" are assumed in both.